The issue-list fragments each talk to their hosting activity through an IssueListHost callback interface, but there are several copies of it in different packages (app.callbacks, app.listeners, host). Each copy names the same actions differently: showing a description, opening login, selecting or buying an issue, requesting a PDF, passing price identifiers, refreshing after a download completes. Any activity that hosts more than one of these fragments has to satisfy several incompatible contracts. We want every issue-list fragment to use one shared host interface with one consistent set of callback names, and the behaviour should stay the same.

In this fragment, IssueListHost is imported from app.callbacks. The host receives fetchPrices with the special-issue price identifier, showIssueInfo for a description, showLogin, readIssue with both booleans true, openPreview with "1" as the third argument, and purchaseIssue. The download-progress path casts context to IssueListHost. When status equals "100" and differs from downloadPercentage, it calls onIssueDownloaded. The sibling fragments do the same things under other names: showIssueDescription, openIssue, downloadIssue, fetchIssuePrices, updatePriceIdentifier, refreshPurchases, onIssueDownloadCompleted. So the cause is duplication, not a logic fault.

I am choosing the single listeners.IssueListHost with a settled vocabulary: showMagazineDescription, openLogin, onIssueSelected, onPdfRequested, onPurchaseRequested, onIdentifierReceived and refreshIssues. I could keep per-fragment interfaces and add adapter methods in the activities. That would keep the divergence and double the surface area, so I am re-pointing the imports and renaming the call sites instead. The arguments pass through unchanged, so the order and the literals ("" , editionId, "1"; the true, true flags) must stay exactly as they are. The guard around the refresh callback also stays untouched. This file keeps both the null checks on host and the direct cast of context, so I am changing only the method name and not how the host is obtained.

Other things have to change too. The listeners.IssueListHost interface has to declare every one of these methods. Each hosting activity probably needs to implement the new names and drop the old ones. The old interface copies should probably be deleted once nothing imports them. I still need to check whether any other fragment or activity refers to the old names. A test should use a fake host to pin the mapping: a description tap reaches showMagazineDescription, a buy reaches onPdfRequested with "1", and a special-issue load passes the identifier to onIdentifierReceived. Reaching "100" should trigger refreshIssues once, and reporting "100" again should not trigger it a second time.